The home screen's data binding is treated as an empty binding today. It extends plain ViewDataBinding, binds no views, and a binding pass only clears its dirty flag. The home layout really holds shimmer placeholders, a content frame, a linear container, and two included layouts: the hero bubbles and the opportunities summary. Code that expects the home screen to behave like the other shimmer list screens cannot reach those views, and the included layouts never get their bindings run. The home binding should expose these views the same way the other shimmer screens do, and a binding pass should run the included bindings.

Right now HomeBinding extends ViewDataBinding and passes zero bindings to super. It holds a dirtyFlags field, setVariable always returns false, and executeBindings only resets dirtyFlags to 0. The layout itself has three ShimmerFrameLayouts, a FrameLayout for content, a LinearLayout container, and two includes: layout_hsa_fsa_bubbles_icon and layout_home_opportunities. None of these are mapped, so anything that treats the home screen as a ShimmerListBinding cannot use it. The included bindings are also never attached or executed, so the nested layouts never take part in binding passes.

I'll make HomeBinding extend ShimmerListBinding and build its fields through mapBindings, with an IncludedLayouts table of size 8. Index 0 is the root, indices 1 and 2 are the includes, and indices 3 through 7 are the view ids home_shimmer_one, home_content_frame, home_linear_container, home_shimmer_two and home_shimmer_three. The public constructor forwards to a private one that takes the mapped array and casts each entry into the slot the ShimmerListBinding constructor expects. The bubbles go in as ImageFrameBinding2 for stateContainer and the opportunities go in as ContributionSummaryBinding for itemContainer. The profile header, profile footer and top bar slots get null because this layout has none of them. I could have kept the old base class and added public fields, but then the home screen still would not be usable anywhere a ShimmerListBinding is expected. I would also lose the shared field layout, so matching the base class is the point of the change.

Several other parts follow from this. Both included bindings need setContainedBinding so they share lifecycle and binding-component handling with the parent. executeBindings must call executeBindingsOn for stateContainer and itemContainer after clearing the flags, or the nested layouts would never bind. ShimmerListBinding apparently declares setViewModel(UserProfileViewModel) as something subclasses implement; HomeBinding has no variable that uses it, so I only store it in the inherited viewModel field. setVariable stays returning false. The argument order of the super call has to match ShimmerListBinding's constructor exactly, and I still need to check that against that class, since a wrong slot would only fail as a ClassCastException at inflate time. The nullable slots are an edge case: code in the base class that touches the header or top bar must tolerate null.

For tests, the new DataBindingLayoutsTest inflates every layout that DataBinderMapperImpl names through DataBindingUtil.inflate into a parent FrameLayout, using the activity host from LayoutsInflateTest. It fails if the binding is null or if the root is not tagged with that binding. That catches bad casts and missing includes for fragment_home in the default folder, and in the sw600dp and sw720dp folders if variants exist there. A tighter check worth adding would assert that stateContainer and itemContainer are non-null, that the three shimmer fields are non-null, and that the header, footer and top bar fields are null.